The navigation screen test that checks a failed menu load can be retried currently breaks the menu by deleting the user through the user service and saving it back afterwards. That only works against a backend that stores entities it can drop and restore. The tests now run against a server with real accounts, where deleting an account cannot be undone. The test should trigger the failure without destroying the account.

Right now aMenuThatFailsToLoadIsLoadedAgain_orTheUserLogsInAgain takes the stored user, calls removeUser on UserService through HttpApiCallerFactory, starts the activity, checks that menu_failed_loading is visible, then saves the user back and taps reload_menu. Against the real-account server that the other screen tests are moving to, removal is final. The settings test now proves this by expecting logIn to throw an HttpException after a delete. So save(user) would not bring back a working account, and the test would also leave the account gone for later tests.

I'd rather break authentication than the data. I log in with ScreenHost.logIn, keep the real token from TokenUtil.getToken, and write an empty Token with TokenUtil.update so that the menu request fails. I launch NavigationActivity with Phone.launch on an explicit intent. Then I restore the saved token before clicking reload, so the retry runs with valid credentials. The account is never touched. The test has to check the same two things as before: the failure view shows first, and after reload and idle the menu is visible. I still need to check whether the old user() and save helpers are used anywhere else, or can now go.